The method in RemoteFileModel that queues file transfers is hard to read. It creates several redundant aliases of the same TransferRequest, copies the recursive flag through a throwaway local, and uses odd assign-in-expression calls on SiteRegistry. It should be tidied without changing behaviour, so future edits are safer.

Right now the loop builds one TransferRequest per FileEntry in the list. It then points request, req, and req3 through req7 at that same object. It sets file, host, params, meta and recursive (the last via a local flag), and adds the request to the list. After the loop it enqueues the requests on SiteRegistry.instance().transferQueue and notifies the current file model. It does this through locals named registry and registry2, assigned inside parenthesised expressions. Every alias is the same reference, so collapsing them to a single req changes nothing.

I keep the local host, because SessionTask host = this.host is harmless and the assignment still reads clearly. I call SiteRegistry.instance() twice, as it does now, rather than caching it, so the number of instance() calls stays the same. The raw List type is left as is, since that is outside this cleanup. A test should confirm that each queued request carries its entry, host, params, meta and recursive value, and that notifyChanged still fires once after enqueueing.